Editing a budget does not work properly because the update request this function builds no longer matches the budget update request the backend accepts. It sends the currency's display name where a code is expected, the raw item list where member ids are expected, and a title and note under the wrong names. Budget edits need to reach the server with the name, currency, formats and members it actually reads.

Right now `updateBudgetApi` fills `UpdateBudgetReq` with `decimalFormat` from `getFormatName(it)`, `currencyCode` from `UserCurrency.getCurrencyName(it)`, the untouched `items` list, plus `title` and `note`. The request model and the repository interface (`updateBudgetAPI` takes `items: List<Any?>` and has no note) have moved on, so these fields are probably wrong in both name and content. I'll map the request onto `numberFormat` using the `getFormatName()` extension and `currency` using `getCurrencyCode()`, so the server gets a code and not a display name. `memberIds` comes from `items?.filterIsInstance<String>()` and `budgetName` from `title`. `dateFormat` keeps the `UserDateFormat.getDisplayFormat` mapping, and the note is no longer sent, so I should check that no caller still counts on it being saved. The filter drops nulls and anything that isn't a String, and a null `items` gives null `memberIds`. I also need to confirm the server reads a null list as "leave members unchanged" and not as "clear them". I'm also moving the call flow and its collector onto the matching updated helpers.

The catch stays before collect, so errors from the call flow still go to `MakeApiCallCatch`. Errors thrown inside the collector are still not handled by it. `isDefault` is still passed only to the collector. A test should check the built request: a currency code and not a name, the format name, `memberIds` holding only the String items, and `budgetName` equal to the title. It should also check that a failing call ends up in the catch handler.